The loop that counts current and new work items in ArrangeWorkDetails (and the similar loop in MyWorkDetails) casts every list element to EventsInfo before reading its status or checked flag. The casts are redundant noise. The code should read cleanly with the same counting behaviour.

In ArrangeWorkDetails the loop walks adapter.getList(). It increments curCounts when an item's getStatus() is neither "1" nor "5", and increments newCounts when getIsChecked() equals "0". Each access is wrapped in an explicit (EventsInfo) cast. That suggests getList() was once declared with a raw or wider type. If the adapter's list is typed to EventsInfo, the casts add nothing. They only make three long conditions harder to read. I'll drop the casts and leave the comparisons, the string literals and the loop bounds as they are. That way the counts come out exactly the same.

This only compiles if getList() really returns a list whose element type exposes getStatus() and getIsChecked(). I need to confirm the adapter's return type before relying on it. MyWorkDetails has the same casted loop, so I'm cleaning it the same way. I'm not adding any behaviour, so a test only needs to confirm that both counts stay the same for a mixed list of statuses and checked flags.